The strategy code checks whether a term is an integer by comparing getTermType() against the bare number 3. A reader has to know that 3 means the integer term type. Across these strategy classes the integer check should say what it tests, with no behaviour change.

In this file the index value i is tested twice, once against 1 and once against 2. Both tests compare term.getTermType() with the literal 3 before casting to IStrategoInt and calling intValue(). The check matters because it keeps the cast away from non-integer terms. Because it is written as a number, though, it hides what it tests. The cleanest fix is to compare against the named constant IStrategoTerm.INT. That interface is already what the file refers to. I am not adding a local constant or a helper, since a local constant would just copy what the interface already defines.

Behaviour has to stay exactly the same, assuming IStrategoTerm.INT is 3, as one neighbouring comment says. The short-circuit && still guards the cast. The fall-through from the value-1 test to the value-2 test is untouched, and so is the ws213 binding logic. Other strategy classes use the same literal comparison and need the same substitution. A test should confirm that integer 1, integer 2 and a non-integer index still take their existing branches.